Two editor problems need fixing, and both should be covered by tests. In the font picker, several fonts show the same preview image, so users can't tell the fonts apart before choosing one. Opening a template from the feed after another template was already open in the editor does not load cleanly. Unity should receive the JSON for the newly picked template exactly once. The editor should report that template's id. No stray template JSON should be stored under an empty id. Otherwise the previous session can leak into the new one.

The editor test already walks through the font control. It taps "Font" and picks the second item in the sheet's recycler view, but it never checks what the previews look like. It would pass even if every entry in the `Fonts` enum pointed at the same drawable. A cheap guard is to compare the number of `Fonts.values()` with the number of distinct `drawable` values. That fails as soon as two fonts share a preview. Any duplicate drawables in the enum probably need new resources, and that has to be sorted out alongside the test.

The second issue is the sequence of events. A user opens one template in the editor, leaves, goes to the feed, and opens another. The existing tests open the editor directly with an id, so they never reach the editor through the feed card after an earlier session. My guess is that some state outlives the first `EditorActivity`. It could be a cached project, a pending template JSON, or a lookup made with an empty id. I still need to check the loading path and see which of these it is. Whatever the cause, the behaviour has to be pinned down from the outside.

For the new test, I first open BIRTHDAY and drive its activity through pause, stop and destroy. Then I launch `FragmentActivity` with the feed as its default fragment. I wait until the grid's `GenericAdapter` lists three templates, then clear `UnityPlayer.sent` so only messages from the new session count. Next I click the first card and take the activity it started. I read the template id from `EditorActivity.INTENT_TEMPLATE` and build the editor from that same intent, so the test follows the real hand-off from the feed. I wait for the player state to reach either LOADED or PREVIEWING, because either one means the load has finished.

The test then checks three things. The project's base template id matches the id in the intent. Exactly one "LoadTemplateJson" message was sent, which catches both a duplicate send and a leftover one from the previous session. `templateJsonDao().getTemplateJsonById("")` returns null, which catches JSON being saved under a blank key.